The side-of-the-board enum in the chess package is called Color2, an unclear name that says nothing about what it means. It is used in test assertions, game state, clocks and UI code. It should read as the colour of a side or piece, so that assertions such as a player type for white or black, and the human's colour, are self-explanatory. Behaviour must stay exactly as it is: same constants (WHITE, BLACK, NONE), same results.

Much of the code that refers to a side goes through chess.Color2. BaseGame stores resultColor and activeTimerColor with it. Its getClockState and getTakeback methods switch on it. The clock-start logic sets activeTimerColor to WHITE when the game mode is WHITE, and to BLACK for any other mode. The tests, including this local-game test, call getPlayerType(Color2.WHITE) and getHumanColor() and compare the results with Color2 constants. The name "Color2" hides its meaning, so readers have to look it up every time. Giving it a descriptive name, PieceColor, fixes that at the source. Wrapping it or adding an alias would leave two names for one concept.

This is a pure rename. The type itself is renamed in the chess package, and every import and qualified reference follows. In this test that means the import and the getPlayerType and getHumanColor assertions in the default-game, restore, and library-game tests. The other tests (remote game, controller, main activity, timer view), BaseGame and BoardHostFragment get the same treatment. The constant names WHITE, BLACK and NONE stay the same, so the switch case labels in BaseGame need no edits, only the parameter types. Other files probably reference Color2 too, such as the board, engine and server classes. The compiler will find any I miss. I also need to check for uses by string or reflection, or in persisted data. For example, if stored games serialise the enum by class name rather than by constant name, restoring them could break. The restore test here helps catch that.

No new behaviour is added, so no new test is needed. The existing assertions already pin the mapping I care about: human white against computer black by default, REMOTE white for a library game loaded from PGN, and COMPUTER black surviving a save and restore. If they pass unchanged apart from the type name, the rename is sound.